Several comments and local names no longer describe what they refer to. A comment calls the values set by loggedInOpenOuting "ids" although one is a boolean flag. A variable named for tickets holds any app-link destination. One function calls the auth store `store` where the rest say `auth`. Misleading names confuse readers and invite mistakes, so they should match.

In LoggedInRoot, the comment above departureKey, extDetailId and showRequests says loggedInOpenOuting sets three other "ids". That is wrong: showRequests is an OpenOnSet<Boolean> starting at false and carries no id. "holders" fits all three OpenOnSet instances, so I change that one word and leave the behavior alone. The remember calls and open(Dest...) callbacks stay exactly as they are.

The same cleanup covers the other files. In MainActivity the result of routeForAppLink is named `tickets`, but it is any app-link target. The cold-start comment also speaks only of charter/ticket, when a notification or a link opens either a charter confirmation or a destination. PushRegistration takes its SkipperAuthStore as `store`, while LoggedInRoot calls it `auth`, so I rename the parameter and its two uses. These are pure renames and comment fixes with no runtime effect, so a clean compile is the only check. I still need to confirm that no named-argument caller of PushRegistration uses `store =`.